The browse test in BrowseJobTest that opens Football → France → Ligue Nord and picks the "Nantes Ouest" event is flaky. It taps the first view whose text is "Nantes Ouest", but which date tab shows that match first depends on the hour the test runs, so the tap can land on the wrong tab and the expected "CODE:108" never appears. The test should select the tournament's last date tab and tap the match there every time, so it passes reliably whatever the time of day.

Today the test taps "Ligue Nord" and then calls tap(main, "Nantes Ouest"), assuming that "Nantes Ouest" sits on a later date tab. The tournament screen is a ViewPager whose tabs are date pages. Depending on the hour, the first page can also hold a "Nantes Ouest" entry, or the pager can keep several pages alive at once. Either way, a lookup across the whole activity for the first matching view is not tied to a tab, so the test then waits for "CODE:108" on whatever it happened to hit.

I want the tap tied to the last page. I start from any "Nantes Ouest" view returned by waitForText and walk up its parents until I reach the ViewPager. That way I don't have to depend on a view id for the pager. The last index is the adapter's getCount() minus one. To move the UI there I go through the SmartTabLayout, which I expect to find as mainContentNavIconsTournament in the pager's parent, and click getTabAt(last), the way a user would, rather than calling setCurrentItem. Then I cast the adapter to SimpleViewPagerFragmentAdapter, take getItem(last).getView(), and run tap on that view instead of on main. This limits the text search to the last fragment. I need imports for ViewPager, SmartTabLayout and that adapter.

Some assumptions need checking. getItem(last) should return the fragment that is actually attached, not a new instance, and its view should already exist after the tab click. The test helper tap presumably accepts a View root, and the parent-walk only ends if some ancestor really is a ViewPager. The test should pin down that the "CODE:108" selection lands in the betslip badge no matter which date page comes first.